The app has no way to ask the server how far the signed-in user has got in a course, or when their course membership runs out. Course screens need that per-user learning progress, fetched with the user's token, so they can show current progress and the membership deadline.

The Retrofit interface CourseAPI already has course endpoints such as getCourseLessons, which calls open_course/{courseId}/lesson. Nothing in it returns the user's own progress in a course. The server exposes me/courses/{courseId}/learning_progress for this, and I can map its response onto the existing CourseLearningProgress bean. I will declare a GET for that path that returns Observable<CourseLearningProgress>, with courseId passed as a path parameter like the other methods.

The call has to be authenticated. I won't add a header parameter to the Retrofit method. The implementation in CourseAPIImpl can use HttpUtils.addTokenHeader(token) before createApi and then switch2Main, the same way the lesson call is composed. The same method has to be carried up through ICourseAPI, ICourseDao, CourseDaoImpl, ICourseService and CourseServiceImpl, so callers can reach it through the service layer. A test should check the request path, that courseId is substituted into it, and that the token header is sent.